When a weather refresh finishes, the shared callback that runs reaches into the dashboard grid controller's internals to redraw the weather tile. It casts its owner to that concrete class and touches its handler directly. The dashboard should instead be told that the refresh is done and redraw the tile itself, on the main thread, so the callback no longer depends on the controller's fields.

Right now JoinFormatter's kind 17 branch casts `this.owner` to DashboardGridController. It then posts `updateTile(ActionKind.WEATHER)` through the controller's `handler`. That ties a general-purpose Function1 to the controller's class and its public `handler` field. The comment says the tile is redrawn on the main thread, so the main-thread post is essential. It should live with the code that owns the handler. I'll add a small listener interface with a single refresh-finished method. DashboardGridController implements it, and its implementation posts the WEATHER tile update on `handler`. JoinFormatter then only casts to the interface and calls it.

Other owners of kind 17 would now need to implement the listener, or the cast fails. I still need to check who constructs JoinFormatter with that kind; probably only the dashboard does. A test should confirm that the tile update runs on the handler's thread, not the caller's, and that the null-weather case still redraws from the cache.